The assessment reply models each carry their own copy of the same envelope: an "errors" string and setters that nothing populates except Gson. This duplication is noise and invites drift. Trim the "exists" check models such as StudyPlannerModel to just what callers read.

StudyPlannerModel today maps a top-level "success" object and an "errors" string. It exposes getters and setters for both, and its nested Success has a setter for studentSkillsExists. Gson fills these fields by reflection, so the setters and the errors pair look like dead weight. The sibling check models (WillPowerModel, ConcentrationModel, MultipleIntelligenceModel) are the same shape, except that MultipleIntelligenceModel has no alternate key name. I am trimming all of them the same way and moving the report replies onto a shared ReportReply<Data> base. I am not putting this model on that base, because its Success holds an int flag rather than a data payload.

I keep getSuccess and getStudentSkillsExists, including the alternate "StudentSkillsExists" name, so parsing stays the same. Before deleting getErrors or any setter, I still need to search for callers, probably in presenters or tests that build fake replies. Dropping the errors field also means a JSON "errors" key is now ignored. I should check whether anything relies on reading it. A test should deserialize both key casings and confirm getStudentSkillsExists returns the value.